Inside the bind-data dialog, the panel class stores which kind of panel it is (location, equipment or graphic) in a field, and its constructor takes that kind as a parameter. Both names are misspelled as "tpye", and the misspelling recurs in every branch that builds columns, search fields, the SQL query, bind info and the table rows. It makes the code harder to read and to search, and invites new code to copy the typo. Please correct the spelling throughout the panel without changing any behaviour of the dialog.

The inner BindPanel keeps a private String field named panelTpye, initialised to an empty string and set from the constructor argument tpye. Every choice between panel kinds in the panel branches on it. Comparing it against LocationPael, EquitMentPanel and GrapPanel picks the column headers in getPanel. The same comparison picks the labels and text fields added to the condition panel, the where clause and query in the search method, the bindtable string passed to ObvilorUtil.addBindInfo, and the way rows are inserted into the DefaultTableModel. The misspelling lives only in these identifiers. The logic is fine.

The fix is to rename the field to panelType and the constructor parameter to type. The field is private and the parameter is local, so the rename stays inside this class. Nothing outside can refer to the field by name, which is why no other file needs to change. The constructor signature keeps a single String, so callers that pass the panel kind are unaffected. Parameter names are not part of how Java resolves a call.

I could also tidy the other odd names the code suggests: LocationPael, EquitMentPanel, GrapPanel, and the slightly irregular spacing in expressions like "panelType.equals( LocationPael)". Those constants may be referenced from outside BindPanel, probably where the dialog creates its panels, so renaming them widens the change and needs checking across the project. I'm keeping this change to the one field and its parameter, and leaving the surrounding formatting alone so the review stays a pure rename.

Edge cases are few. The field still starts as an empty string and is assigned before getPanel runs in the constructor, so no ordering changes. I need to catch every occurrence, including the ones inside the bind loop and the table-filling method; a missed one would fail to compile rather than misbehave quietly. The string literals used for SQL and bind info stay exactly as they are: the like clauses built with escapeSql, the "bindtable=locations$keyvalue=" style prefixes, and the Chinese column names. Only the identifier changes.

I'll confirm nothing else in the file, such as a reflective lookup or a serialized form, depends on the old field name. BindPanel is a Swing panel and is probably never persisted by field name, but I'll search the project for "tpye" and "Tpye" to make sure no stray spelling remains elsewhere.

For a test, the behaviour to pin down is that each panel kind still produces the same thing as before. It should have the same column headers: three for locations, four for equipment, five for graphics. It should build the same query shape for given search text and attach the same bind-info string to a selected object. A small test that constructs BindPanel with each constant and checks the table model's column names covers the constructor path. A compile across the project shows the rename is complete.